The checked-change handler in CheckChangeHandler is hard to follow because its local names say the wrong thing. The object read from SelectionState.adapter is named "adapter", but it behaves like a fragment: it has its own adapter, a binding and showSelectedCount. Other locals are cryptic abbreviations such as mgr, vi, cb, b and view. Anyone reading or changing the selection counting or the Continue-button logic has to work out what each name means first. I want names that match what each value is, with behaviour left exactly as it is.

In mode where the target is a SelectionState, the handler sets the tapped VehicleItem's selection flag to isChecked. It then takes state.adapter and its presenter, and walks presenter.vehicles. For every element equal to the tapped item, it copies the selection flag and moves selectableCount down on select and up on deselect. After that it shows the count, enables btnContinue while the count is below remainingSlots, and posts a DispatchTask to rvVehicleList. The logic is fine. The names are the problem. The outer value is called adapter, yet it exposes an adapter of its own, so the code reads "adapter.adapter". The presenter is called mgr, the list element vi, the inner adapter cb, and the same binding is cast twice into locals named b and view. In the VccIntroFragment branch there is also a terse b for the binding.

I'll rename only the locals. The outer value becomes fragment, mgr becomes presenter, vi becomes vehicle, and cb becomes selectionAdapter. The two binding casts become binding and listBinding, and the intro branch's b becomes binding. I could also rename the adapter field on SelectionState itself, since that is where the misleading name starts. That would spread into other files, though, and needs a look at its other users first, so I'll leave it for now. I'll also keep the two separate binding casts rather than folding them into one. That keeps this purely a naming change, with every cast, null check and call order untouched.

The comments inside the loop refer to the counter as mgr.count. I'll update that to presenter.count so it doesn't point at a name that no longer exists. The other comment wording stays as it is. Nothing else in the file needs to change. The renamed locals stay inside their branches, and the fragment name in the intro branch is a separate local in a different when-branch, so there is no clash.

Since behaviour must not change, it is enough that the file still compiles and that any existing checks still pass. Those checks should cover three things. Selecting lowers selectableCount and deselecting raises it for each equal element. btnContinue is enabled only while the count is below remainingSlots. The DispatchTask is posted with the inner adapter and the count. In the intro fragment, the button's enabled state should still follow isChecked.